The short-video home screen fragment uses field names that hide what they hold. `isPosition` reads like a boolean but stores the index of the selected tab. `strings` is the list of tab titles, and `trendsViewPageAdapter` is the adapter for this video pager, which has nothing to do with trends. Anyone reading how onPause and onResume choose which fragment to pause or restart has to trace the code to work out what these fields mean. The fields should be renamed to say what they hold, the class comment should match, and behaviour should not change at all.

This fragment holds two RecommendFragment instances inside a ViewPager. The first is created with type "1" and the title "推荐", the second with type "2" and the title "附近". It keeps six pieces of state: `fragments`, `strings`, `trendsViewPageAdapter`, `videoFenResponse`, `isFlag` and `isPosition`. onTabSelected writes the tab position into `isPosition` and calls setStartLayout on that fragment. onPause and onResume read `isPosition` to pause or restart the same fragment.

The problem is only the naming. The `is` prefix in Java signals a boolean, yet `isPosition` is an int index into `fragments` that starts at 0. `strings` names the element type rather than its role: it holds the tab titles and is passed to VideoPageAdapter next to the fragments. The "trends" in `trendsViewPageAdapter` probably comes from another screen and says nothing true about this one. I am renaming them to `selectedPosition`, `titles` and `pageAdapter`. The class comment mentions `isPosition` by name, so I update it as well. The field comment on the index already describes a selected-tab index and can stay as it is.

I considered dropping the field and asking the ViewPager or the tab layout for its current item in onPause and onResume. That would change behaviour in small ways. The field is only updated in onTabSelected, and it is read during lifecycle callbacks that could run before the views are fully set up. A rename is the safer scope here. `isFlag` is also vague, but its uses are not part of what I am touching, so I leave it for a separate look.

The edge cases are the ones the current code already has, and they must not change. The two lists are created only when `fragments` is null and are kept across calls. The adapter is built only when it is null. The offscreen page limit is the size of the title list, which is 2, so both fragments stay alive. The index starts at 0, so onPause and onResume target the first tab before any selection. Every read and write has to move to the new names together. Since the fields are all private, the compiler will catch any missed reference inside this file. Anything outside the class, such as reflection or code that refers to these names by string, probably does not exist, but it is still worth a quick search.

Nothing else in the project has to change for this. Nearby classes get the same kind of cleanup. In one adapter's `bind`, the parameter `listClass` becomes `video`. In PersonalVideoActivity, the raw 200 is replaced by `HttpCallback.CODE_OK` and `videoListClass` becomes `response`. In MallGlobalImpl, a redundant `dir` alias is removed. This file needs no new constants.

A test should confirm that selecting the second tab and then going through pause and resume calls setPauseLayout and setStartLayout on the second fragment. Before any tab is selected, the same cycle should hit the first fragment. The pager should still have two pages with the titles "推荐" and "附近" in that order.